In CouponDetailActivity, the coupon exchange confirmation dialog and the exchange failure dialog refer to their message strings by raw numeric IDs. These numbers are unreadable and can silently point at the wrong text when resources are regenerated. The dialogs should reference their strings by resource name.

Right now the exchange confirmation path calls ConfirmDialogFragment.newInstanceFromResource with the literal 2131821525. The failure path builds a MessageDialog with 2131821526. These are generated resource IDs hardcoded as integers. Nothing ties them to a particular string. If the resource table shifts, for example after adding a string, they can point at unrelated text or fail to resolve at all. I'm replacing them with R.string.coupon_exchange_confirm and R.string.coupon_exchange_failed. That keeps the same call shapes and listener wiring, and lets the compiler check the names.

I still need to confirm that both string entries exist with those names and that their current text matches what the two numbers resolve to today. If either is missing, it has to be added in the strings resources. The dialogShowing guard and the openCouponList positive action stay as they are. A UI test should check the exact confirmation text when exchange is tapped and the exact failure text when exchange fails.